The rewards test opens the terms page from the form and checks only that the accept button is disabled until the terms are read. It never checks the button labels. The form's popup calls the buttons "Agree" and "Back", and the terms page should show the same names. A test should catch the labels drifting apart.

In RewardsJobsTest, the flow taps vTNC, waits for TncFragment, and fetches btnAccept as a plain View. It asserts only isEnabled() is false. It then scrolls the webView to the end so the page's own scroll callback fires. Nothing checks what the two buttons say. So if the terms page drifted to labels that differ from the popup's "Agree" and "Back", the test would still pass. I'll cast btnAccept to TextView, which Button extends, so I can read getText().toString(). I'll compare it to "Agree". I'll also fetch btnDecline through waitForId and compare it to "Back".

I'm comparing literal strings rather than resolving string resources. The point is that the user-visible text matches what the popup names. I should probably confirm the layout widgets are TextView subclasses so the cast holds. I'll do these checks before scrolling, while the disabled state is asserted, so that they don't depend on the scroll enabling Agree. The rest of the flow stays as it is.